The view binding classes get their layout and view IDs from separate resource holder classes, ResourceIds and ResourceLayouts, and not from the app's own generated R class in com.ellerix.main. They should use R.layout and R.id directly. Then the bindings follow the normal Android convention, and the IDs they look up always match the real resources.

LayoutGuideSlideBinding imports app.resources.ResourceIds and resources.ResourceLayouts. It inflates ResourceLayouts.layout_guide_slide detached and adds it to the parent when attachToParent is set. In bind it looks up ResourceIds.iv_slide and then ResourceIds.tv_guide inside the missingId block. These holders sit apart from the app's generated resources. If their values ever drift from what aapt assigns, findChildViewById could miss views or inflate the wrong layout. The fix is to import com.ellerix.main.R and use R.layout.layout_guide_slide, R.id.iv_slide and R.id.tv_guide. The control flow, the detached inflation and the order of the missing-id checks stay exactly as they are.

This swap should not be made in one file alone. LayoutGuide6Binding shares the same IDs and needs the same change. So do ActivityImgEditBinding, LayoutCreatePhotoGuide1Binding and ActivityUploadRecordBinding. ActivityUploadRecordBinding also imports viewbinding.ViewBinding and viewbinding.ViewBindings, and those imports should become the androidx packages. Other bindings probably need a look as well. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing iv_slide raises the missing-view error naming that ID.